The whiteboard screenshot fragment model uses names that do not match what its fields hold. The record id is kept in a field called "bitmap" and read through getRotation. The page id is reached through getOffsetX, and the fragment's own id through getPageId. The path, translations and order are hidden behind getText, getScaleX/Y and getStrokeColor. The DAO and the database layer pass these around as if they meant rotation and offset. That makes the lookup key (record, page, fragment) very hard to read and easy to get wrong. I want the model and its callers to name these values for what they are, with no change in behaviour or stored data.

In the DAO, savePages stamps each page with the record id through setContentId. It then stamps each screenshot through setRotation, using a local variable that is also called rotation. updateScreenShot and the add path both build the lookup key as (getRotation, getOffsetX, getPageId), and the add path rejects any of these that is negative. The database operator maps the same three getters to rid, page_id and ssf_id. The naming is consistent with itself, so nothing is broken. It is simply misleading. A reader cannot tell that "rotation" is the record id or that "pageId" is really the fragment id.

I am renaming the fields and accessors on the fragment to recordId, pageId, id, bitmap, path, translationX/Y and order. Then I am updating every caller so the same value still reaches the same column. The alternative would be to keep the odd accessors and only add comments. That leaves the trap in place, and the comments already say that insertRecord, queryRecord, queryRecords and deleteRecord must change together. So the rename has to be done across the whole system at once. The risk is order. getPageId used to return the fragment id, and after the rename it returns the page id. Any caller I miss that still calls getPageId would silently start using the wrong value. It would not fail to compile. I have to go through every getPageId and setPageId call and decide which one it meant.

Outside this file, the database operator, the record data provider and the fragment model change with it. Any other code that builds fragments probably needs a look too, for example code that calls setOffsetX, setPageId or setScaleY. In this DAO the changes are the local variable and the setRotation call in savePages, the comments on savePages and updateScreenShot, the two queryRecord calls, and the check for negative values. The key order stays record, page, id, which matches getScreenShot's (wbsId, pageId, imageId).

A test should insert a fragment with distinct recordId, pageId and id values. It should check that those values land in rid, page_id and ssf_id, and that queryRecord with the same triple returns the fragment. It should also check that adding an existing triple a second time does nothing, and that any negative component is rejected.